On the onboarding avatar step, choosing a photo from the gallery does nothing: the step advances but the photo is never uploaded. Picking a preset avatar, or keeping the avatar already on the cached profile, is also not sent, because the code looks at fields those avatars never fill. The update-user call has its own problem: the fields it sends (birth date, custom avatar, favourite contents, favourite games) do not line up with what the backend expects, and one of them is misspelled. I want the chosen avatar, whether photo or preset, to actually reach the user's profile, and every onboarding step to send its data under the right fields.

Right now `onPhotoPicked` resolves the URI to a file path and stores it in `Avatar.path`. The STEP_3 branch, however, decides between "custom photo" and "preset" by checking `selectedAvatar.value!!.text`, and it encodes `text` to base64. Nothing ever writes `text` for a picked photo, so the check fails. Control falls into the preset branch, which checks `backoffice`. A picked photo has no `backoffice` either, so the step just advances without sending anything. Presets behave the same way. When `loadAvatars` finds a cached user avatar, it builds an `Avatar` holding only `url`, and the preset branch never reads `url`. So the avatar step can silently drop every kind of selection.

The fix is to give each kind of selection one field that is both written and read. A picked photo goes into a `localPath` field, which the STEP_3 branch checks and encodes. A preset is identified by its `url`, and that value is sent as the `backoffice` value of `CustomAvatarRequest` with `path = "backoffice"`. I could keep the old `text`/`path`/`backoffice` trio and just copy the path into `text`, but that keeps ambiguous names that caused the mismatch in the first place. Naming the field after what it holds makes a repeat of this bug less likely. The `Avatar` model itself has to change to match, and other users of `path`, `text` and `backoffice` still need a look.

The same pass lines up the request with the backend. `updateUser` currently builds a `User` with `birthDate`, `avatarRequest`, `selectedCategories` and the misspelled `favirateGames`. I would replace it with a dedicated request type whose fields are `birthday`, `customAvatar`, `favoriteContents` and `favoriteGames`. Using a separate request type, rather than reusing the domain `User`, keeps the wire names apart from the cached model. `userRepository.updateUser` and its API definition probably need their signatures updated too. The cached user also changes shape: the avatar becomes a plain `avatarUrl` string instead of `profile.avatar.url`, so `loadAvatars` puts that string straight into `url`.

Several helpers are renamed or replaced with the same behaviour. These are the date conversion for STEP_1, the base64 encoder and the URI-to-path resolver. Their call sites here only need the new names. I should check that `toServerDate` produces the same format the old `DateFormatter.toApiDate` did.

There are a few edge cases. If encoding the photo throws, `runCatching` still yields null and the step advances without the photo. That behaviour is kept, and the comment should say so. An `Avatar` with neither `localPath` nor `url` still just advances. If the avatar list is empty and there is no cached avatar, `selectedAvatar` is null and the STEP_3 condition is false, which is unchanged. A cached avatar has only `url` set, so it now takes the preset path, and that seems right because it came from the backoffice.

For tests, I would pin down three flows. A picked photo should lead to an update request whose `customAvatar` carries the encoded image. A preset or cached avatar should lead to `path = "backoffice"` with its `url` as the value. When encoding fails, the step should advance with no request. I would also check that STEP_1 sends `birthday` in the server format and that STEP_4/STEP_5 populate `favoriteContents` and `favoriteGames`. Finally, a serialization check on the request type would catch a misspelled field name again.